The watch-together room's behavior log sends an empty screen-referrer, and uses the old parameter names for category, type, content, request and room. Its logs should carry the referrer and match the new tracking signature, so room analytics are complete and consistent with other screens.

In WatchTogetherSettingTabViewModel, the behavior log call already computes referF by stripping accents from refer. It then passes an empty string as the fourth positional argument to iBehavior.updateBehavior, and passes referF separately under screenReffer. The remaining data uses the names cateID, typeID, mediaID, soureId, share and watchRoom. The updateBehavior signature is probably changing elsewhere to cateId, typeId, contentId, requestId, type and roomId. It also seems to drop the separate referrer field and take the referrer as that fourth positional argument instead, so this call would stop compiling or lose the referrer.

I pass referF positionally where the empty string was and rename each named argument to its new counterpart. The values stay the same: cateId, typeId, contentId, AppConfig.timeRequestId, the constant 5 as a string, and roomId. The value 5 moves from share to type. I still need to confirm that the interface really treats the fourth argument as the referrer, and that other callers are updated the same way. A test should check that a room log records the accent-free referrer, the room id, and type "5".